The quotes subscription still implements the row-model contract under stale names. It offers the current rows as a "price ladder", the page tracker as a "row subscription state" and the watchlist callback as a "watchlist listener". It also overrides fragment hooks and an adapter refresh call whose names the shared base types and adapter no longer use. Because the contract has been renamed, this class no longer compiles against it, and its names mislead anyone reading it. It should implement the current contract, including the hook that marks the model active after a watchlist rollover, without changing any subscription behaviour.

Today QuotesSubscription exposes its state through three overridden accessors. getRowSubscriptionState returns quoteRowState, a QuotesPageTracker. getPriceLadder returns the rows list. getWatchlistListener returns watchlistCallback. It overrides setRefreshPending as part of the contract and hooks fragment binding through onFragmentBound and onFragmentUnbound. Its private reloadAdapter calls refreshPage on the QuotesAdapter held by quotesHelper. The accessors are also used internally: subscribe logs the current page and row count, addRow works on the rows list, notifyRowsChanged applies a refresh to the tracker, and subscribeForCurrentWatchlist reads the current page's watchlist id.

The contract these overrides belong to has been renamed around this class. Its accessors are now getPageTracker, getRows and getCallback. The state holders' fragment hooks are now onFragmentBound2 and onFragmentUnbound2; the OrdersTradesController update shows this for StatefulActivityBinder, and ActivityStateHolder probably follows the same scheme, which I still need to confirm. QuotesAdapter now exposes refresh, which delegates to reloadCurrentPage. The refresh-pending setter is no longer part of the contract. In its place the contract has a setActive(boolean) hook. For quotes, a changed watchlist, which is a rollover, should leave a refresh pending. So the mapping I need is that setActive(active) simply calls setRefreshPending(active).

I'm keeping setRefreshPending as a plain public method rather than folding it into setActive. notifyRowsChanged uses it to mean "rows changed, refresh later", and that reads better than "active". Other callers may also use it directly, which I'll check. The override annotation comes off setRefreshPending and goes onto setActive. Inlining the field write into setActive would also work, but it would leave two paths to the same flag. Delegating keeps one setter. Note that setActive(false) clears a pending refresh, the same as setRefreshPending(false) does now. I'm keeping that symmetry rather than making false a no-op.

The fragment hooks keep their bodies exactly. On bind, the fragment is cast to BaseQuotesFragment and stored in fragment2, and its current page is handed to the helper via setSubscriber. The current watchlist is then subscribed before the super call. On unbind, any pending watchlistRequest is still passed to subscribeWatchlist before the key is released. Then come loadIds, clearing the subscriber and nulling fragment2, and only then the super call. Only the method names and the super calls change. If I renamed only the override and left a super call pointing at the old name, the build would catch it, so I'll rely on the compiler there. Every internal use of the old accessor names is updated along with them: subscribe's logging, addRow, notifyRowsChanged and subscribeForCurrentWatchlist. reloadAdapter calls refresh and keeps its null check on both the helper and the adapter.

Other places have to move in step. QuotesAdapter reads quotesModel.getRows(). ComboLegsQuotesFragment's onUnsubscribe iterates getRows(). Its anonymous adapter now overrides reloadCurrentPage as a no-op, so refresh on that single legs page still does nothing, which is the intended behaviour. Any other callers of getPriceLadder, getRowSubscriptionState, getWatchlistListener or setRefreshPending through the interface need a search. Code that used the interface setter must move to setActive.

Tests should pin down the following. notifyRowsChanged applies the refresh to the page tracker and sets refresh pending. setActive(true) sets the flag and setActive(false) clears it. getRows, getPageTracker and getCallback return the same instances the old accessors did. Binding a fragment still wires the helper's subscriber and subscribes the current watchlist, and unbinding still flushes a pending request before detaching. reloadAdapter on a live adapter ends up in reloadCurrentPage, and for combo legs that call stays a no-op.